The Dagger module that supplies the issue-list view contract, the publication and category issue-list interactors and the presenters is being renamed from SubscriptionModule to CydenexModule. The factory classes that build those bindings still take, store and pass a SubscriptionModule, so they no longer match the module they delegate to and the project will not build. Every factory that depends on the module, including PublicationIssueListPresenterFactory, needs to refer to the new module name. Construction behaviour, parameter order and null checks must stay exactly as they are.

PublicationIssueListPresenterFactory keeps a SubscriptionModule in a field and takes one in its constructor, in create, and in the static providePublicationIssueListPresenter$app_release. That static method receives the module together with the view, the interactor, the app host, the navigator, the refresh service connection and the dispatchers, and get() calls it with values resolved from the providers. The class Javadoc also says the presenter is built from SubscriptionModule. Once the module is called CydenexModule, every one of these references points at a type that is gone.

The fix is to switch the type everywhere it appears in the signatures and the field, and to update the Javadoc so the text matches. The rest stays as it is: the provider list, the argument order in get(), and the delegation to the module's provider method. I keep the $app_release method names, because they follow the module's provider methods and those are probably not being renamed. I could add a typealias or leave a SubscriptionModule shim behind, but a straight rename keeps the generated-style factories consistent with each other and avoids having two names for one module.

The same rename has to go into the sibling factories that touch the module: CategoryIssueListPresenterFactory, PublicationIssueListContractFactory, IssueListContractFactory, NewsstandsInteractorFactory2 and CategoryIssueListInteractorFactory. The component that creates these factories probably needs a look too. The test that matters is a compile of the graph, plus a check that the presenter factory still returns a non-null presenter built from a CydenexModule with the same injected dependencies.